The main TV screen composable no longer compiles. In three places it stores the composer's "nothing remembered yet" sentinel in a local declared with a narrow marker type that does not match how that sentinel is exposed. The screen needs to build again, and its remember-and-reuse behaviour for the tab and language click handlers and the banner block must stay exactly as it is.

Right now `homeClick`, the block that shows the warning banner and `languageAction` each read `ComposerCompanion.EMPTY` into a local typed `EmptyMarker`. That local is only ever compared by reference with the result of `rememberedValue()`, which is an `Object`. The specific type adds nothing. It also ties this file to a marker type that probably is not the declared type of `EMPTY`, or is not reachable from here, and that breaks compilation. The simplest fix that keeps behaviour the same is to declare those locals as `Object`. `==` against `rememberedValue()` is still an identity check, so nothing changes at runtime. I prefer this to adding a cast back to `EmptyMarker`. A cast would keep the dependency on that type and could fail if `EMPTY` is some other class.

Only this file changes at the same time. I still need to check whether any other place in the project names `EmptyMarker` for the same purpose, and fix it the same way. A test should confirm that the first composition creates a `TabSelectAction` or `ViewModelStringAction` and stores it. On recomposition the same instance should come back, unless the view model has changed, because `languageInvalid` forces a new one in that case. With the warning flag on and off, the replace groups should still line up.